In the network task classes, each parse or request method assigns its result to a local variable and then returns that variable on the next line. It adds nothing, and static analysis flags it. The methods should return the value directly, with unchanged behaviour, so the code stays consistent and easier to read.

In SubmitOrderTask, analysis logs the raw result and rewrites ":null" to ":\"\"", an empty string value. It builds a TypeToken for ConfirmOrderBean, stores the output of stringToGson in a local bean, and returns it. The request method fills in the parameters, posts them to the smorder.do URL, and does the same with the output of analysis. Neither local is read again, so each is just an extra line and a name, and linters probably report it as an immediately returned variable. The same pattern appears in many sibling tasks, including LoginTask, RegisterTask, MyMsgTask and the HelpClassify tasks. I'll fix them all together rather than only this file.

Returning the expression directly keeps the semantics the same. The return types match the generic BaseTask parameter, so stringToGson's inferred type still applies. Null results pass through as before. I'll leave the println and replaceAll calls alone, because changing them would be a behavioural change, not cleanup. Existing tests should still parse the same JSON into equal beans. No new test is needed beyond checking that the code compiles.